When the probe server answers with an error, the probe manager should not stop at the first or second failed attempt. Each failed round should still be reported to the listener as a failure event (code 1102), and a later round that succeeds, even the third one, should deliver its addresses for the stream URL in the normal way. Transient server errors should not lose the result.

In the test server every request returns the same `status`, so a probe either always succeeds or always fails. There is no way to cover a server that fails for a few rounds and then recovers. The existing success test expects one request, with `WS_RETIP_NUM` of 3, and the events "1101" followed by the address list. I'll add a `failedRounds` counter. The handler answers 503 while `requests.size()` is at most that count and otherwise falls back to `status`. Because the request is recorded before the response is sent, `failedRounds = 2` fails exactly the first two requests and lets the third through.

On the manager side, a failed round probably either ends the probe or isn't retried enough times. I need to check how `startProbe`'s arguments relate to the retry limit, and make sure each failed round emits "1102" instead of ending the probe or skipping events silently. The new test, `deliversWhatTheThirdRoundBrings`, should pin down exactly three requests and the events "1102", "1102", then the stream URL with [127.0.0.2, 127.0.0.3]. The expected list of two addresses means the manager still trims the three returned addresses. The existing tests keep `failedRounds` at 0, so their behaviour shouldn't change. I'll still confirm that the existing failure test still ends when retries run out, so `done` fires.